The User_Favourite_Channels screen inflates its content from an AdMob ad view ID instead of the app's own layout. Because of this, findViewById lookups such as LL_AdView don't resolve against the intended screen. The favourites list, with its banner slot, should load from the app's own adview layout so the screen shows correctly.

Right now User_Favourite_Channels imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_1). That passes an ID resource, belonging to the ads library's R class, where a layout resource is expected. The next line already looks up LL_AdView through the fully qualified com.solretra.android.radio.tamilradio.R. That suggests the intended content is the app's own layout holding that LinearLayout. The cause is the wrong R import plus passing an id where a layout is needed.

I'll switch the import to com.solretra.android.radio.tamilradio.R and inflate R.layout.adview. That is the layout that probably contains LL_AdView and the list. Other activities share the same mistake, each with its own layout: User_Visited_Channels and TeluguChannels use adview, the entry, player and registration screens use browser_player, Add_User_Channel uses add_channel, and Display_Geners_Shoutcast uses genre_indexlayout. Those get the same fix. A check should confirm the activity starts, and that findViewById returns a non-null LL_AdView before the AdView is added to it.